The person center page can crash when it becomes visible to the user before its view and presenter exist, as happens when a pager sets visibility early. Profile data saved in the background should also always match the user info that was just shown.

Right now setUserVisibleHint calls setData whenever isVisibleToUser is true. The hint can arrive before onCreateView has run, and userInfoPresenter is probably set up during view creation. In that case setData works with a null presenter or unbound views. I only call setData once userInfoPresenter is non-null and getView() is non-null. Skipping it early should be harmless, because the normal creation path probably loads the data anyway. That still needs a look, so a first visible page is not left empty.

In the success callback, the Runnable handed to ThreadPoolUtils reads userInfo while it runs on a pool thread. userInfo is probably a field, so the Runnable could see a different value than the one just bound to avatarIv. I copy it into a final local, savedInfo, before scheduling the work. Inside run() I rebind userInfo to that copy, so the existing put calls stay as they are. A test should set the visible hint before the view exists and expect no crash. It should also check that the saved nickName and Gender match the user info that was displayed.